Our code defines several interchangeable 3-argument function types: TriFunction, ThreeArgFunction, Func3, Lambda3, AbstractComposeHelper3 and others. Values built against one name cannot be passed where another is expected without fragile casts. Everything should use the standard Kotlin three-argument function type so these values interoperate with Compose and with each other.

Right now measureLines takes its mainAxisSize and crossAxisSize callbacks as TriFunction. The lambdas passed to it, such as ArrangementLambda, implement TriFunction too. Other content classes use TriFunction or another alias, for example ThreeArgFunction, Func3, Lambda3 or AbstractComposeHelper3. AliasFunction3 exists only to be a value of every alias at once so that casts between them succeed. The root problem is that these names duplicate one type. Adding more alias bridges would just grow that interface.

I am replacing the aliases with kotlin.jvm.functions.Function3 everywhere. In this file that means importing it and changing the two parameter types of measureLines. The method body already calls the callbacks by invocation, which should be unaffected, but I still need to check how it invokes them. The implementing classes switch to Function3, and AliasFunction3 narrows to Zy plus Function3. Callers that cast to the old names need the same swap, as LabeledTextField's cast does. A test should measure a few items through measureLines with ArrangementLambda instances and confirm the packed IntPair result, and that an empty list still gives (0, 0).